The Robolectric test classes each carry private copies of the same small helpers. MineTest and AccountTest both walk the view tree to find a TextView by its text and click it, under different names (tapRow and tap) and with slightly different text comparison. MineTest and ContactsTest both hand-roll a loop that waits for the next started activity and returns its intent. The shared test utilities already do this work inside next(). I want each of these behaviours defined once in the shared helpers and used by every test, so they stay consistent and new tests do not copy them again.

In MineTest, tapRow uses a private views() walker over window.decorView to find a TextView whose text equals the target, waits for it through waitFor, and then calls performClick. It compares it.text == text, which is a CharSequence against a String. AccountTest has its own tap() with a nested all() walker, and it compares it.text.toString() == text, which is the more dependable version when the text is a spanned or otherwise non-String CharSequence. MineTest also has a private started(cls) that polls shadowOf(app).nextStartedActivity until the class name matches. ContactsTest repeats that loop inline for CallActivity. In the shared helpers, next() contains the same polling before it calls build().

I will move views() and Activity.tap() into the shared helper file and keep the toString() comparison. The waitFor label becomes "\"$text\" shown". I will also make started(cls) public there and rewrite next() as build(cls, started(cls)), so the polling exists in one place. While doing this I will drop the timeoutMs parameter from waitFor and next. Waits keep the same 30000 ms budget, now hard-coded, so I need to check that no caller passes a custom timeout. The callers in these test classes do not, but the rest of the project still needs a look.

Edge cases: tap() clicks the first match in depth-first order, so a label that also appears elsewhere on screen, such as a title, could be hit instead of the row. This was already true of tapRow. The area picker's rows "China", "Guangdong" and "Shenzhen" are probably unique per screen. started() consumes intents from the queue until one matches. That is the same as before, so any earlier unrelated starts are skipped.

Other changes follow from this. MineTest imports tap, started and views from the shared package and drops its ViewGroup import. AccountTest deletes its local tap() and imports the shared one. ContactsTest replaces its inline loop with started(CallActivity::class.java).getStringExtra("flyNo"). In CallTest, the repeated dial-and-wait-for-"Bob" steps can become a dialBob() helper. The test that pins the move down is the existing address flow: the area picker is tapped three levels deep, and the info screen must then show "China Guangdong Shenzhen". The call-card test must still see Bob's flyNo in the CallActivity intent.